The plan-mode home screen has tests that cover its filter button, but nothing checks that the drawing plan itself works. No test confirms that the plan image loads or that the location tags get drawn on it. The tags are the whole point of plan mode, because they show where snags, checklist items and NCRs sit on the drawing. A regression in any one tab could go unnoticed. We want a test that opens the plan in the To Fix section, then the Checklist and NCR tabs, and confirms that the expected location tags appear on the plan each time.

The existing plan fragment test starts the main activity with the home test data and checks only that the filter button opens the right filter activity with the project and plan extras. Nothing exercises the plan view, the SnagPlanView behind R.id.planImageView, which loads the plan image and then lays out the location tags. Under Robolectric nothing is drawn on its own, so any logic that only runs during onDraw, or after the image has loaded asynchronously, is never reached by the current tests.

To reach that logic I need data that gives the plan some located items. SnagTestData.download against the stub server probably supplies the snags. For the Checklist tab I also need checklist configs for the project. I plan to fetch the ipadGetInspections.do plist from the stub server with rtnType=1, parse it with PropertyListParser, and store it through RegistryDatabase.saveChecklistConfigs. That is simpler than running a full sync. The flow then follows the screen: set the selected snag section to AWAITING_FIX in the session, start the main activity, find the PlanFragment in fragment_container, and take its plan view.

Drawing is the fiddly part. The view loads the plan first and only then computes and shows its tags, which likely spans several frames and background work. I plan a small helper that calls draw on a bare Canvas twelve times and calls HomeTestData.settle between calls, so both the main looper and any loading work can advance. A fixed count keeps the test bounded. An alternative is to poll until tags appear, but that would hide a case where the tags never show, and the count of twelve is easy to adjust later. Invoking onDraw directly is another option, but calling draw keeps the view's own path intact.

The tab switches are where regressions would most likely show up. After the To Fix frames I open the checklist for config 401 through plan.openChecklistForItem, draw again, and check the tags. Then main.showNcrList, draw, and check again. Each step asserts that planView.getTags() has three entries. The same count across tabs pins down that switching sections does not clear the tag list or leave it unrebuilt. I should still check whether 401 is really in the stub inspections response, and whether the three tags per tab match the stub data or are one shared set.

Other files change with this: the settings, main activity and QR scan tests gain their own scenarios, and the shared test data may need the helpers used here. The test itself needs imports for Canvas, the plist classes, InputStream and URL, RegistryDatabase, SnagTestData and SnagPlanView. The existing server and context fields can be reused.